The batch refund screen is out of step with the shared fragment base class and no longer builds cleanly. It still overrides and calls the old result-callback and request-sending names. Its step-two child fragment setup also uses unclear single-letter calls. It should follow the same conventions as the other order and goods fragments, so that refund results are still handled and the step-two goods list still appears and refreshes.

Today BatchRefundFragment overrides onHttpResult and calls super.onHttpResult in its default branch. It sends the refresh-order request through sendRequest. The sibling fragments now override onRequestSucceed and call addRequest, so the base class probably exposes those names instead. If I only rename the override, the default branch still calls the old super method. If I only fix the call, the override no longer overrides anything. So I rename the override, the super call and the request call together. The HTTP_INFO case and the other cases keep their behaviour.

The step-two block creates BatchRefundStepTwoFragment lazily. It then runs a child-fragment transaction through unclear single-letter methods. I write it with the normal names: beginTransaction, then replace into framelayout_step_two. For the commit I choose commitNow rather than commit, because refreshGoodsList is called on the fragment immediately afterwards. A deferred commit could probably leave the child unattached at that point. A test should pin down three things. Step two shows its goods list on first entry. Calling it again reuses the existing fragment. Unhandled request types still reach the base handler.